The users list adapter does not work as intended: the profile-image request and the row click handler call methods with unclear one-letter names (U, j). Rows should show the default user drawable while an avatar loads, and tapping a row should report the right user.

In onBindViewHolder, the Glide request applies new RequestOptions().U(R.drawable.user). In onItemClicked, the user is looked up with items.get(holder.j()). Neither U nor j is clear to me as part of Glide's RequestOptions or RecyclerView.ViewHolder, so the code probably fails to compile or behaves in ways no one can predict. The intent is plain from the surrounding code and comments. The drawable is a loading placeholder, so I'll use placeholder(R.drawable.user), as the license-history and sold-device adapters will too. The click needs the holder's current position, so I'll use getAdapterPosition(), which tracks the row better than a bound position captured at bind time.

The notifyDataSetChanged() call after the callback stays as it is. getAdapterPosition() can return NO_POSITION while an update is pending, so that path still needs a look. A test should check that tapping a row passes that row's AllUserModel to onUserClick, and that the placeholder appears before the image loads.